The Glide extension classes for requests, options and request managers don't line up with the Glide library API the app builds against. GlideRequest extends and overrides classes and methods under unclear short names (i_2, c_2, O, R, n0 and so on) instead of Glide's public types and methods. So the overrides don't bind to the library, and callers can't chain the usual calls (load, priority, override, into) and get a GlideRequest back. GlideRequest should subclass Glide's real request builder and narrow the return type of its standard option methods, so typed chaining works again.

Right now GlideRequest extends com.bumptech.glide.i_2, and its package-private constructor takes a c_2 and a j_2. Every override is a single-letter or short-coded method (O, R, S, T, X, n0, o0, Y, a, g, e, L, M) taking parameter types like l.e_2, c0.e_2, c0.a_2 and n.a_2. What these names mean is unclear. What matters is that the library's builder exposes priority, signature, sizeMultiplier, skipMemoryCache, useAnimationPool, load, addListener, apply, diskCacheStrategy, decode, lock and override, and none of the existing methods override any of those. @Override is either failing or attaching to something meaningless. Each body does one thing: call super and cast the result to GlideRequest so chaining keeps the subclass type.

The fix is to point the class at the real types: RequestBuilder as the superclass, Glide and RequestManager in the constructor, and Priority, Key, RequestListener, BaseRequestOptions and DiskCacheStrategy as parameters. Each method gets renamed to its library counterpart, and the cast-and-return pattern stays. I'm keeping narrow return-type overrides rather than adding a generic self-type parameter. The class comment already says the point is to keep GlideRequest through chained calls, and GlideOptions and GlideRequests follow the same cast-per-method style, so all three stay consistent.

Two overrides map to the same name. What were n0(Object) and o0(String) both become load, as overloads. That's fine because the parameter types differ, but I need both so that a String argument still resolves to the override that returns GlideRequest. The old e(Class<?>) becomes decode, and I'll write the parameter as a raw Class to match how this class already uses raw types for transcodeClass. The cast depends on the superclass returning this. RequestManager subclasses create GlideRequest instances through their as override, so super.load on a GlideRequest should still be a GlideRequest. If some path in the library returned a fresh builder of the base type, the cast would throw ClassCastException. That's the failure the existing comment already warns about, and I'm not changing that behaviour.

The sibling classes have to move together, or nothing compiles. GlideOptions needs to extend RequestOptions with the same renamed overrides, plus autoClone and transform. GlideRequests needs to extend RequestManager, construct GlideRequest through as with its glide and context fields, and override asBitmap, asDrawable, load and setRequestOptions. setRequestOptions keeps wrapping a non-GlideOptions argument through apply. The Dagger factory's return type and its Preconditions call need the real names too. The Kotlin callers that chain r(...).j0(...) need to become load(...).into(...). Those files keep j_2 as a local import alias for RequestManager, which keeps their other references working.

Some doc comments in this class still mention GlideRequests.k and "n0 and o0". Once the methods are renamed those references go stale, so they need a look. I'd rather make the code compile against the library first and tidy wording in the same pass where it's cheap. I also need to confirm that the remaining overrides in the parts of the class I haven't touched use signatures the library actually declares.

A test should build the module, so that every @Override is checked against RequestBuilder. It should then call GlideRequests.load with a String followed by a chain like priority, override, diskCacheStrategy, skipMemoryCache, and assert that each step's static and runtime type is GlideRequest. It should also pin down that load(Object) and load(String) both return GlideRequest. Finally, it should check that setRequestOptions given a plain RequestOptions ends up holding a GlideOptions.